The menu overlay in MenuOverlayContent relies on a position callback class and an overlay measure policy that probably no longer exist under those names. It should use the project's current equivalents so the overlay positions itself and measures as before.

MenuOverlayContent builds two cached objects through the composer. One is a position callback, built as PositionAction(14, node) when the node changes or the slot is empty, then cast to d8.c_2 for k1.w_2.f. The other is a measure policy built from anchor, transition, enterOffset, exitOffset and onDismiss when those inputs change. Both types, and the screens.PositionAction import, appear to be gone or moved. I'll point the callback at app.tv.ui.ActionHandler with the same (14, node) arguments. For the measure policy I'll use HorizontalScrollLayout, which probably takes the same five arguments.

I'm not rewriting the caching logic. The composer.M/j0 pattern and the change checks stay as they are, so only the constructed types change. Before relying on the swap, I still need to confirm a few things. ActionHandler must accept an int tag and the node, and implement d8.c_2. HorizontalScrollLayout must really be the overlay measure policy, since its name is unclear for that role. A test should check that the overlay still places itself at the anchor and that onDismiss still fires.